The bottom popup's infinite carousel adapter does not compile, so the popup cannot be built or shown. Its view holder's views come back typed as nullable and are then used as if they were not, and the rounded-corner outline receives a corner radius of the wrong number type. The adapter should compile and behave as before.

Right now the ViewHolder sets img, amt, rate, amtArea and dividerLine straight from findViewById. Under the nullability the compiler now applies, these fields come out nullable, so later uses such as adjustImageWidth in init and the binding code fail to type-check. I can either add safe calls at every use or assert non-null where each field is declared. These ids are part of the item layout, so a missing view is a layout bug. Asserting with !! once per field keeps the uses unchanged and fails at holder construction, not with a half-bound row. The outline provider passes BottomPopup.dpToPx(popupCornerRadius, context) as the corner radius to what is probably setRoundRect, which takes a Float, while dpToPx probably returns Int. Converting at this call is smaller than changing dpToPx's return type, which would affect every other caller.

The caller in BottomPopup uses the named arguments isSingleItem and isFoldedDevice, so I need to confirm the constructor uses those names. A test should inflate the item layout and check that the ViewHolder constructs. It should also check that the outline corner radius equals the dp value converted to pixels.